The duochrome tests stop at the intent that would open the result screen. They check the data holder flags but never what the user is actually told. They also reach the first test screen without doing what a user does on the hint screen, pressing its skip control. I want both duochrome scenarios to open the result screen and assert its text. The long/short outcome should give the right per-eye messages. The glasses path after two answers should give the bad-answer message. The data holder should also be back at its defaults afterwards. Otherwise a wrong message or leftover state goes unnoticed.

Right now the fromHint helper builds HintActivity with a testType extra, calls setup, and immediately asks the shadow for the next started activity. The other test classes in this area are moving to clicking R.id.hintSkip before reading that intent. That suggests the hint screen should be left through its skip control rather than relied on to start the test screen by itself. So fromHint performs that click before calling getNextStartedActivity. Clicking also mirrors what a user does.

The first scenario currently ends by calling DataHolderDuochrome clearData by hand. That hides whether the app resets state on its own. Instead of clearing, I build ResultActivity from the returned intent and read leftEyeText and rightEyeText. I compare them against the resources eyetextnegative_long_duochrome and eyetextnegative_short_duochrome, fetched through RuntimeEnvironment.getApplication(). That way a wording change in the resources doesn't break the test. Then I assert that isSHOW_HINT is true and is_LEFT_EYE_LONG is false. This is the state I expect once the result screen has consumed and reset the holder. If ResultActivity turns out not to clear the holder, this assertion is what should catch it, so the reset behaviour still needs a look there. A small text helper that casts to TextView and returns a String keeps these comparisons readable.

The glasses scenario already checks resultFor, glassesAnswerCounter in the intent, and that Constants.glassesAnswerCounter is zero. It gains one more check: the result screen built from that intent shows glasses_bad_answer in resultTextColorBlindness. Reusing that view id for the glasses message is what the colour blindness test also reads. Whether ResultActivity really writes the glasses text there still needs confirming.

The imports follow from this. Context, TextView and RuntimeEnvironment are needed. The Dialog import is probably unused, so it goes. The same hint-skip click applies across the colour blindness, central vision and test-screen dialog tests, so all of them exercise the hint screen the same way.